The flow event that moves a camera session to Ready is called `IfGuarded`. That name describes how it is handled, not what it asks for. It should be renamed so callers read it as a readiness check. The Ready transition, and the guard and last-result conditions that gate it, must not change.

Today `GuardedReadyTransition` is a function type over `FlowState.Current` and `FlowEvent.IfGuarded`. Its `invoke` forwards to `transitionIfGuarded`, which checks the guard first and calls `lastResult()` only when the guard fails. It moves to Ready when either condition holds and otherwise stays put. The problem is purely the name. `IfGuarded` repeats the condition-checking logic rather than naming the intent, which is asking whether the session is ready. I'm renaming the event type to `FlowEvent.CheckReady`.

I'm keeping the class and the `transitionIfGuarded` method names, since they describe how the transition works. I won't add an alias or keep the old event around, because two names would hide which one is real. Everything else follows from the rename. The `GraphConfigurator` registration and its KDoc have to use `CheckReady`, and the event declaration and any senders, probably in other files, need a look too. A test should pin down that dispatching `CheckReady` still reaches Ready with `FlowEffect.Conditional` when the guard passes or the last result matches, and otherwise leaves the state unchanged.